On phones where the system refuses the device ID, the ad engine fails with a security exception when it starts. No ad request goes out and no ad is shown. The engine should still start and request ads on those phones, just without the IMEI.

When the engine starts, it appends the adspace ID and then asks the TelephonyManager for getDeviceId(). It appends the IMEI only when the result is non-null. The null check covers devices that have no IMEI. It does not cover the case where the platform throws a SecurityException, which Android 10 and later do for ordinary apps. That exception escapes the start-up path, so the parameters are never built and no request is sent. I will wrap just the getDeviceId call and its append in a try/catch for SecurityException and log the error through AdLog. mIMEI then stays empty, and the phone model and the rest of the parameters are still collected. Checking the permission or the SDK level first would not help, because the platform refuses the ID even with the permission granted, so the exception itself is the reliable signal.

The test should deny READ_PHONE_STATE through the TelephonyManager shadow, start the AdView, and confirm the receive event still fires. The engine runs on its own threads, so the waitFor deadline probably needs more room than its current 10 seconds.